HttpManager routes transactions to its queues by switching on bare integers 0, 1 and 2. A reader has to cross-check other classes to learn that these mean upload, download and contact-image download. The same transfer-type numbers are repeated across services, SIP handlers and the transactions themselves, so they can easily drift apart. The queue routing should read in terms of named transfer types and agree with how each transaction reports its own type. Behaviour must stay exactly the same.

Today HttpManager has two switches on a transfer type. The first, when a transaction is created, builds an UploadTransaction for case 0, a DownloadTransaction for case 1 and a DownloadImageTransaction for case 2. Each goes into its pending list. The second switches on t.getType() and removes a finished transaction from the matching processing list. UploadTransaction and DownloadTransaction are also moving to named constants on BaseAttachment for what getType() returns. So the clearest option is to use BaseAttachment.TRANSFER_TYPE_UPLOAD, TRANSFER_TYPE_DOWNLOAD and TRANSFER_TYPE_CONTACT_DOWNLOAD as the case labels here too. That way the producer and the router name the same thing.

I could add local constants or an enum in HttpManager. But that would be a second source of truth, and an enum would force changes to every getType() signature. Switch case labels must be compile-time constants, so the BaseAttachment fields have to be static final ints. They must keep the values 0, 1 and 2, or routing silently changes. I should check that DownloadImageTransaction's getType() still returns the contact-download value.

Other transfer types in use elsewhere include link, youtube and news, which are 3, 4 and 5. They still fall through both switches here, as before. A test should pin the constant values and check that each transaction type lands in, and is removed from, its own queue.